PriceView reads its XML attributes through hard-coded numeric positions in its styleable array, with only a comment warning that they are indexes. If anyone adds, removes or reorders an attribute in the PriceView declaration, sizes, colour, position and shadow silently pick up the wrong values. PriceView's attribute reads need to survive changes to the declaration. The same fragility exists in other custom widgets, which need the same fix.

Right now loadXmlCustomAttributes obtains the PriceView TypedArray and reads the currency size at index 0, position at 1, decimal size at 2, integer size at 3, colour at 4 and showShadow at 5. The only link to the declaration is the "Indexes into R.styleable.PriceView" comment. The styleable array is probably ordered by the resource tooling, not by what we write in XML. So adding an attribute, or renaming one so it sorts differently, shifts the indices that follow it with no compile error. Then a dimension gets read as a colour or similar.

The fix is to use the generated R.styleable.PriceView_priceView* constants for each read. They track the declaration automatically, and the comment can go. I'm keeping the defaults as they are (sp14 for the sizes, black, POSITION_BOTTOM, false), and recycle still happens after all reads. I'm applying the same treatment to BulletInput, LimitableNumberPicker, TextInputView and RgpdPolicyComponentView. In LimitableNumberPicker, a few numeric reads and doIfContains checks still need a look. A test should inflate PriceView from XML with each attribute set to a distinct value and assert each one lands in the right field. It should also check that the defaults apply when the attributes are absent.